Saving custom-field line items and entity list columns depends on an imported helper with an unclear name and an odd string argument to create each insert operation. That call should be replaced with the normal way of building an insert that carries the organisation ID. Multi-select and multi-select-lookup custom-field values must be stored as JSON text. When a subscription is updated from a contact's screen, its transaction-link row should be refreshed with subscription-specific values instead of the generic transaction mapping. Today those rows can end up with data that does not match the subscription.

When custom fields are saved, each insert builder comes from `w.a(...)`, imported from `com.stripe.teldedor.io.sentry`. It is passed the target URI, the literal "newInsert(...)", and the "companyID"/`mOrgID` pair. The entity list column insert uses the same call. The name is unclear, and I do not want these writes to depend on it. The intent is plain from the arguments: start an insert on the URI and set `companyID`. So I will write `ContentProviderOperation.newInsert(uri).withValue("companyID", mOrgID)` and keep the existing `apply` blocks. The file already uses `ContentProviderOperation.newDelete` for the list columns, so I expect it already imports `ContentProviderOperation`. With no call left to `w`, the import can go.

In the same custom-field block, `ms_value` and `msl_value` receive the results of `convertMultiSelectValueToJson()` and `convertMultiSelectLookupValueToJson()` directly. These probably return JSON objects or arrays, not types that a content-values column stores cleanly as text. I will call `.toString()` on each so the columns hold JSON strings that the read side can parse. One edge case: if either converter can return null, Kotlin's `toString()` on a nullable receiver yields the text "null". I need to check the return types, and decide whether an empty selection should be stored as null instead.

The builder itself is not built or added to `ops` here. The comment says a helper appends the file type and adds the operation. `BatchValueAppender.appendValue` sets the last value, builds, and adds, so the builder only has to be an insert builder with the right fields. The list-column operation is still added to `ops` directly.

In the subscription update path, when `comesFromContact` is true, the transaction-link row is rebuilt with `ValuesMapper.toTransactionValues(mSubscription, ...)`. That generic mapping probably does not fit a subscription's fields. I will call `toSubscriptionTransactionValues` with the same arguments. I still need to confirm it exists on `ValuesMapper`, or add it, and check that its columns match what `TransactionLinks` expects.

Tests should check the following. A custom field with multi-select and lookup values stores parseable JSON text and the correct `companyID`. List columns insert with module, key and value, and the old rows for that module are deleted first. Updating a subscription from a contact updates the matching `TransactionLinks` row, keyed by subscription ID, with subscription-derived values.